In a random battle, when the enemy knocks out the partner while the hero is still standing, the battle ends at once as a defeat. The hero should fight on alone, and the partner should be back in the party once the battle ends in either a victory or an escape. Chapter tests should cover both outcomes, still before the chapter-two ending test.

In the battle code, when playerStats[12] (the partner's HP) drops to zero, the game sets partyStage to 1 and pendingRevive, but it also calls endBattle(1). So losing only the partner counts as a loss of the whole battle. I'll drop that call so the fight goes on with the hero alone. Then endBattle has to bring the partner back: when pendingRevive is set and the result is not a victory, it clears the flag and sets partyStage to 2. The victory path probably revives through pendingRevive somewhere else, which I still need to check.

For the test I'll write a helper that walks up and down until screenState is 2. It sets the partner to 1 HP, then presses FIRE while keeping the hero at full HP and the enemy at 999 HP, until the partner falls. It asserts that partyStage is 1. One run sets the enemy to 1 HP and fights, then expects battleResult 0, partyStage 2 and partner HP 1. The other escapes with UP and FIRE and expects the map state, partyStage 2 and partner HP 1. The tests run in fixed method order, so the chapter-end test is renamed to f_ to keep it running last.